Several parsers each use their own byte-buffer reader type (ByteReader, ParsableBytes, ParsableBuffer) with slightly different method names. ChunkIterator should use the shared ParsableByteArray reader like the rest of the extractors, so all parsing code works against one consistent buffer API.

ChunkIterator holds two readers, stszReader and stscReader, typed as ByteReader, and its constructor takes ByteReader arguments. When it advances, it reads the chunk offset as a 64-bit value through readUnsignedLong when is64Bit is set. Otherwise it reads a 32-bit value widened to long through readUnsignedIntAsLong. Other classes are being moved onto ParsableByteArray at the same time: SampleReader and EbmlReader. Keeping ByteReader here would leave ChunkIterator as the odd one out and force callers to convert between types.

I am switching the field and constructor types to ParsableByteArray. On that type, readUnsignedInt already returns the unsigned 32-bit value as a long, so it replaces readUnsignedIntAsLong directly. readUnsignedLong and readInt keep their names. Callers that construct ChunkIterator probably still pass ByteReader and need a look. A test should check that a 32-bit offset with the high bit set comes out positive, and that 64-bit offsets still read correctly.